The project-column migration in Patch26 can destroy data. It copies each project's issue_type, severity, priority and state lists into fieldset rows and then drops those columns from the project table. The drop is decided only by whichever project happened to be copied last. If an earlier project's copy failed, its values are still lost. A failed read of the project list is only logged, so the upgrade carries on with whatever rows it managed to read. The columns should be dropped only when every project's data has been copied. Statements should also be released on every path.

Today doPatch walks the map from getProjectList and assigns each alterFieldSetTable result to flag, overwriting the one before. After the loop, flag alone decides whether dropProjectTableColumns runs. Since a HashMap has no fixed order, the drop depends on whichever project comes last. One failed project in the middle, for example a failure logged with the "might already exist" warning, is hidden by a later success, and the drop then removes the only copy of that project's lists. getProjectList has a second path to the same loss. On a SQLException it logs the SQL and the error and returns the entries read so far. The loop then treats a partial list as if it were complete, and the drop still follows.

For the loop, I keep flag and its return value as they are, and add a separate copied boolean that starts true. It goes false as soon as any alterFieldSetTable call reports failure, and the drop requires both flag and copied. I could stop at the first failure instead. But the remaining projects' copies don't depend on each other, and skipping them gains nothing, because the drop is what destroys data, not the copy. I also considered letting a single accumulated flag serve as both the drop guard and the return value, but that changes what doPatch reports to its caller, and that is a separate question. Projects with a null fieldset are skipped as before and don't affect copied. With no projects, flag stays false and nothing is dropped, which matches today.

For getProjectList, logging and then throwing a DBException keeps the existing log output and stops the upgrade before the loop can act on a partial map. The method already declares DBException, so callers need no new signature. The same pattern is being applied to the shared Patch.getProjectList and to the one in Patch20, and Patch32's populateTable now throws as well. That keeps these upgrade steps consistent: a read or update failure ends the run and is not carried forward.

Each of the three methods here creates a Statement inside the try block and never closes it on the error paths. I move the declaration out so finally can call close(statement) before the connection goes back to the pool. close is probably a helper inherited from the entity base class that tolerates null, since Patch, Patch20 and Patch32 use it the same way. I should confirm it accepts a null statement and swallows close errors, because checkout or createStatement can fail before the statement exists.

A test should use two projects where the first copy fails and the second succeeds, and check that the project columns are still present afterwards. In the all-success case the columns should be gone. A SQLException during the project read should surface as a DBException, with alterFieldSetTable and the drop never called. With an empty project table nothing should be dropped. The statement should be closed on both the success and the failure paths of each method.